Waypoint folder export reports progress inconsistently. The workload estimate counts each descendant waypoint as one unit, which does not match how much progress each waypoint contributes. Output written for a folder can also stay buffered too long. The estimate should reflect real per-waypoint cost, and output should be written out as each folder finishes.

Right now the estimated workload is the raw count of descendant non-folder LIDs, taken from the WaypointMetadataCache. Progress advances by some per-waypoint amount, probably defaultWaypointLoad, so the estimate and the actual progress are in different units. The bar then over- or under-runs. I'll scale the count by defaultWaypointLoad, casting it to double so the product keeps fractional loads. If counting throws, the estimate stays 0, as the existing comment says, and the cache is still closed either way. I still need to check that defaultWaypointLoad is the same value used when reporting progress for each waypoint.

In exportFolder, after the loop over child folders and before popFolder, I'll call flush() so each folder's output is written once its subtree is done. Buffered data then doesn't pile up across a large export. A test should check that the final progress matches the estimate for a known folder tree.